The cipher setup in the asset decryption code passes a bare number for the mode and needs a comment to say what it means. It should read plainly as decryption without changing behaviour, as part of a wider readability cleanup of unclear names across the app.

Right now the method builds an AES/CBC/PKCS5Padding cipher and calls cipher.init with the literal 2, the key spec, and a zero-filled 16-byte IV. A comment explains that 2 means decrypt mode. That comment exists only because the number says nothing by itself. Passing Cipher.DECRYPT_MODE states the intent in the code and makes that half of the comment unnecessary. The constant's value is 2, so the cipher behaves exactly as before. I keep the note about the fixed IV, because it still tells a reader that the asset must have been encrypted with that same IV.

Nothing else in this method changes. The doFinal call and the note about BadPaddingException becoming "" in the caller stay as they are. Any test only needs to show that a known encrypted asset still decrypts to the same text, and that a wrong key still produces "". The same pass also renames unclear names elsewhere, such as the onItemClick parameters, the tag local, the speech params map, and the fully qualified Build references.